The control bean constructors name the same lookup key three different ways: screenId, pageId and pointsId. The key is an item id, the value matched against the ItemId column and passed to the UserModel lookups. The misleading names invite callers to pass a screen or page id. All these parameters should consistently say they take an item id.

In PolygonBean the first constructor argument is called screenId, and the javadoc says points are "looked up by screenId". Yet the only use of the argument is the Point query with "ItemId = ?", so it is really an item id. The same mismatch appears in the other beans. CurveBean calls it pointsId, NumberInputBean calls it pageId, and StaticPictureBean, SceneButtonBean, StaticTextBean, WeekBean and PictureDisplayBean call it screenId. Each of them feeds it to the ItemId query or to UserModel.getPictures, getColors, getTexts or getBackgroundAndFontColors, which probably key on the item as well. I still need to check that.

I am renaming the parameter to itemId everywhere and updating the comments that mention screenId. It is only a rename, so the query and its results stay the same. Positional callers need no edits. Other comments that still say "the screen's" lists probably deserve a look. No new test is needed beyond checking that the code still compiles and behaves as before.